The fragment's loading dialog is built through a builder class whose name and setter methods are unclear (`j0.a_2.b_2`, `.h`, `.d`, `.c`, `.f`, `.e`, `.i`). A reader cannot tell what each call sets. Switch the fragment to the app's readable loading-dialog builder so the code can be understood and maintained. It should look and behave the same as before.

Right now `showLoadDialog(mflag)` in BaseFragment builds its dialog with `new j0.a_2.b_2()` and chains single-letter methods. It passes 0.5f, `mflag` twice, the text "努力加载中" and 1, then calls `.i(getChildFragmentManager())`. The result goes into `circleDialog`. I can't tell from these names which value is the width and which flag is the cancelable one. BaseActivity has the same problem and is being moved to `LoadingDialog.Builder` at the same time, so the fragment should follow to keep the two consistent.

The mapping I'm going with reads `h` as width, `d` as cancelable, `c` as canceled-on-touch-outside, `f` as text, `e` as progress style, and `i` as show. It is also the one the activity uses. Both flags get `mflag`, so if I swapped `d` and `c` by mistake the behaviour would still be the same. The 0.5f width and the text stay as they are.

One thing still needs checking: `show` must return something that can be assigned to `circleDialog`. That is probably `BaseCircleDialog`, which is already imported. A test should check that the dialog shows the text, is 0.5 of the screen wide, and that `mflag` decides whether it can be dismissed.